When a single photo is shown, its thumbnail comes out in the wrong orientation. A tall picture is laid out wide, and a wide one is laid out tall. The thumbnail should keep the photo's shape. The long side should be 150dp and the short side scaled to match, never below 70dp. The method's comment should describe this correctly.

In showOnePhoto, nowProportion is width/height. In the width>height branch the code computes 150/nowProportion, which is 150·h/w and so the short side. It then assigns that value to the width and puts max on the height. The else branch assigns 150·w/h to the height and max to the width. Both branches give the short length to the long side, which transposes the thumbnail. The current comment even documents the wrong result, saying 100x200 becomes 150dp wide and 75dp high.

I'll keep the same two formulas and the min clamp, and only move each one to the right place. When width<height, the width gets nowProportion·150 and the height gets max. Otherwise the width gets max and the height gets 150/nowProportion. Square images fall into the else branch and come out 150dp on both sides. A zero height still divides by zero, and this fix doesn't change that. I'll rewrite the comment to match. A test should check three cases: 100x200 gives 75dp by 150dp, 200x100 gives 150dp by 75dp, and a very thin image like 100x1000 has its width clamped to 70dp.